In Main, the login helper getEmployeeInfos names its argument phoneNumber, but the value it sends as the OAuth "username" is really the employee's card number. The misleading name makes the login flow hard to follow and invites wrong callers. It should be named for what it is.

Right now getEmployeeInfos takes a String called phoneNumber. It shows a progress dialog and builds RequestParams, putting that value under "username", NortetoEndpoints.cardUserPassword under "password", and "password" as the grant_type. Since the password comes from the card-user credential, the username is evidently a card number and not a phone number. The parameter name is simply wrong. I'll rename it to cardNo in the signature and in the params.put call, and leave the behaviour alone. The key sent to the server stays "username", so the request is unchanged.

This is a pure rename inside the method, so callers still pass the same positional argument. I should still look at them to make sure they really hand over a card number. I'm also cleaning up naming in AdapterListCart (aPackage becomes packages) in the same pass. A test isn't really needed, because there is no behaviour change. At most, a check that the request still posts the passed value as "username" would pin it down.